When the location permission dialog is interrupted and Android delivers an empty results array, the request is currently reported as granted. That is wrong: callers then act as if they have location access. An interrupted request should be reported as cancelled instead.

In onRequestPermissionsResult, once the request code matches REQUEST_CODE, the code checks grantResults.all { it == PERMISSION_GRANTED }. On an empty array all() is vacuously true, so resultData gets PermissionStatus.GRANTED. A comment even notes this behaviour. An empty array is what Android hands back when the permission interaction is interrupted, so observers of resultData are told access was granted when nothing was granted at all.

I'll test for the empty case explicitly before the all() check and set PermissionStatus.CANCELLED. That value should already exist in the enum, but I'll confirm it. Mapping empty to DENIED would be wrong too, because the user never refused. A "denied" answer might make callers show rationale or give up, while "cancelled" lets them ask again. The non-empty paths stay as they are. I'll update the comment to match. Tests should pin three cases under REQUEST_CODE: an empty array yields CANCELLED, all-granted yields GRANTED, and any denial yields DENIED. A fourth test should confirm a foreign request code leaves resultData untouched. Observers of resultData probably need a look to make sure they handle CANCELLED.